The work-order vehicle report lists each order's related documents, but it still reads the old field names of the shared document reference. Those fields are being renamed to the project-wide naming, so the report must follow or it will not compile. Its output must stay exactly the same.

Today the report gets a Vector from DteImporter.getRelatedDocs for each row's idDoc. It casts each element to DocumentRef and reads its number and type. It looks up DocumentType.abbreviation for the type, then builds an "abbreviation+number, " string and trims the trailing separator. DocumentRef is being moved to one consistent set of field names, numero and tipo. Other callers, such as purchase orders, are being moved at the same time. I could keep the old names as aliases or add accessors instead. That would leave two names for the same data, so I will just read the renamed fields here.

Only the field access changes. The long/int types, the loop, the abbreviation lookup and the string format stay as they are. A test should check that two related documents numbered 10 and 11 still give "<abbr>10, <abbr>11", and that a document with nothing related gives an empty string. Elsewhere, some code still reads folio, docType or tipoDoc on a DocumentRef. Those call sites need a look, because they may belong to a different class or may still need the same rename.